When an action has validation or action errors, the response message only contains them if `success` happens to be read before `message`. If a serializer or page reads `message` first, the errors are missing from it. The message should always include the folded errors, whichever getter is called first, and repeated reads should give the same result.

Right now `isSuccess()` has a side effect. It collects `getActionErrors()` and `getFieldErrors()` into one string, and when any exist it writes that string to `message`, sets `success` to false and clears `isException`. `getMessage()` just returns the field. The fold therefore only happens when someone calls `isSuccess()`, so the output depends on the order properties are read. Every later call to `isSuccess()` also rebuilds the string and overwrites `message` again.

I'll make `getMessage()` call `isSuccess()` first, so both getters see the same folded state. I'll keep a private flag that is set only when errors have actually been folded. Once it is set, `isSuccess()` returns `success` straight away and does not refold. Moving the folding into a separate helper would also work, but calling `isSuccess()` keeps all of the logic in one place. When there are no errors, the flag stays false, and `message` and `success` stay as the action set them.

Tests should check four things. First, that `getMessage()` called before `isSuccess()` already contains the error text and that success then reads false. Second, that repeated calls return the same message. Third, that without errors the message and success are untouched. Fourth, that an earlier `setSuccess(true)` is still overridden when errors exist.